When the feed request finishes, whether it succeeds or fails, the screen is left in the wrong loading state. The finished state should be reported the same way the view expects, so the list or error shows correctly and the loading UI does not linger or misbehave.

Both `successFeedHandler` and `errorFeedHandler` end the load with `updateLoad(isLoading = false)`. `updateLoad` also takes a `showLoading` argument, and these calls leave it at its default. From the symptom, that default is probably not what the view needs after a fetch. The loading UI is likely driven by the pair, not by `isLoading` alone, so leaving `showLoading` at its default puts the UI state in a combination the screen does not handle as "loaded" or "failed". I still need to check what the default is and how the observer reads the two flags.

The narrowest fix is to pass `showLoading = true` explicitly with `isLoading = false` in both handlers, so success and error end the same way. Changing the default inside `updateLoad` would also affect every other caller, and I have not checked what those callers expect. Anything else that finishes a load through `updateLoad` may still need the same look.

A test should run success, error and null-payload callbacks and assert the resulting `_uiState` loading flags in each case.